The save/load helpers in GameStore are hard to follow because their parameter and local names do not match what the records hold. Record 22 is a save flag, record 21 an idle timer and record 8 a special mode, yet the code calls them "position" or "levelReached". A few spots also carry needless noise: a redundant cast to byte, a byte array declared null and then assigned on the next line, and an oddly spelled local "bytess". I want these cleaned up so the names say what each record stores. Behaviour, record IDs and the stored format must stay exactly as they are.

Each saveRecordN/loadRecordN pair in GameStore opens the record store, writes or reads a UTF string at a fixed record ID through writeUtf/readUtf, and closes the store. Loaders parse the string as an int and fall back to -1 if the store is empty or anything throws. The logic is fine. The trouble is the naming. saveRecord22 and saveRecord21 take a parameter called position, loadRecord21 keeps its value in a local called position, and saveRecord8/loadRecord8 use levelReached. From how the game uses these records, 22 is a save flag, 21 an idle timer and 8 a special mode. Someone reading this file would probably think they hold a cursor position or level progress.

So this is a pure renaming and tidying pass. I rename the parameter and local to saveFlag in saveRecord22, to idleTimer in saveRecord21 and loadRecord21, and to specialMode in saveRecord8 and loadRecord8. The record IDs passed to writeUtf and readUtf stay the same, and so do the -1 defaults and the way exceptions are swallowed. Parameter names are not part of Java's call-site contract, so no caller has to change. I still want to grep for these methods to check that the names I pick match what callers actually pass in.

Another option would be to rename the methods themselves, for example to saveIdleTimer. I am not doing that here. It would touch every caller, and the numeric method names mirror the record IDs that initStore's comment lays out (IDs handed out 1, 2, 3 and so on in call order). Keeping the method names keeps that link visible. loadRecord20 and the other methods that still use position are left alone for now, because I have not checked what they really store and I do not want to guess.

The small cleanups are just as mechanical. In initStore, bytesArr[0] = (byte) 0 becomes bytesArr[0] = 0. Assigning a constant int to a byte compiles without a cast when the value fits, so the stored byte is unchanged. In readUtf, the byte array is currently declared as null and assigned from store.getRecord on the next line; I merge that into one declaration. I keep the store.getRecordSize(record) call in front of it, because the comment says it throws for a missing record ID and so steers control to the catch that returns an empty string. In the method that reads a byte array of a given length, bytess becomes bytes. I need to make sure no other local in that method is already called bytes.

There are a few edge cases to keep an eye on. The inner try block that declares bytes must not shadow or clash with another variable in the enclosing scope. In loadRecord21 and loadRecord8 I have to rename every use of the local: the declaration, the parse, the else-branch reset and the return. Missing one would either fail to compile or, if a field happened to share the old name, silently return the wrong value.

No dedicated test seems needed. It is enough that the build compiles. A quick round trip also helps: save a value with saveRecord21 and saveRecord8, then load it back, and check the same ints come out, and that -1 still comes back for an empty store.